The photo-to-JSON callbacks still use opaque names: a method `b`, a parameter type `z2.m_2`, and fields `g`, `f` and `h`. That makes the share-photo serialization hard to read and review. They should use the real SharePhoto model and descriptive member names, with behaviour unchanged.

Right now ReportCollector's override is `b(z2.m_2 photo)` and reads the image URI through `photo.g`. It checks that URI with `Utility.isWebUri` and throws FacebookException before building any JSON if the check fails. ShareResultCallback implements the same PhotoJSONProcessor method. It reads `f` and `g` for the bitmap and URI and `h` for user-generated, and builds attachments through `m0_2`. Nobody can tell from these names what is being serialized.

I'm renaming the interface method to `toJSONObject` and typing it on `com.facebook.share.model.SharePhoto`. That means every implementer, ReportCollector and ShareResultCallback at least, has to move together, and the interface declaration probably needs the same edit. Any other callers of `b` still need a look. I'm doing a straight rename rather than adding an adapter, so no old name lingers. The URI now comes from `photo.imageUrl` and the web-URI check stays as it is. A test should confirm that a non-web URI still throws and a web URI still produces the same JSON.